The community card view holder no longer lines up with the helpers and base class it depends on. It still calls getter/setter-style methods for the holder's source page, and it uses a separate bind-only variant of the gold like icon helper. Neither matches the APIs that the neighbouring community code now uses, so the holder does not build cleanly alongside them. The holder should use the same source-page and like-icon APIs as the rest of the community list. Behaviour must stay exactly as it is: the initial like state, the own-creation case, and follow-list detection when a like is tapped.

Right now `bindData` stores the page name with `setSourcePage(pageFrom)` before calling `super.bindData`, and `updateLike` reads it back with `getSourcePage()`. It compares that value with "关注作品列表页" to decide the third argument to `MainCommunityRepository.handleLikeAction`. The initial icon state comes from `bindCommunityLikeWithGold(..., item.isAppRight, false)`. The tap path already uses `setCommunityLikeWithGold(like, item.isAppRight)`. So one helper handles binding and another handles toggling, even though they take matching arguments.

Related call sites are moving onto one set of names. The ranking holder drops `setCommunityRankingLike` for `setCommunityLike`, and the param builders move to `newBuilder()` with `set…` methods. Here I switch to the `sourcePage` property on `BaseCommunityViewHolder` and use `setCommunityLikeWithGold` in both the own-creation branch and the other-user branch. I pass the same three arguments as before, including the trailing `false`. Keeping that `false` matters: the tap path calls the two-argument form, so the bind path must keep passing its flag explicitly and not fall back to whatever default the helper has. The now-unused `bindCommunityLikeWithGold` import goes. I'd rather follow the shared names than keep a local wrapper, because the other holders are already being brought in line. I still need to check that the base class exposes `sourcePage` as a mutable property and that the helper takes the third parameter.

Ordering is the edge case. `sourcePage` must still be assigned before `super.bindData`, and it must be reassigned on every bind, because holders are recycled through the shared pool. Otherwise a holder that moves from the follow list to another list would report the wrong page. A test should bind a holder with "关注作品列表页", rebind it with another page, and tap like. `handleLikeAction` should receive true only in the first case. The own-creation card should still show as liked and have no click listener.